The nickname edit view binds its fields to color resources and a raw numeric ID instead of the layout's views. The nickname field, prompt text, confirm button and edit count are not wired to the right views, and the click handler targets the wrong ID. Editing a nickname should work again.

EditNickNameInfoView uses ButterKnife, but its @BindView annotations point at color resources such as com.selterel.tga.R.color.error_color and R.color.design_snackbar_background_color. None of these are view IDs, so iet_nickname, tvPrompt, btnConfirm and tv_edit_count cannot bind to the layout's views. @OnClick carries the bare integer 2131624166, which is unclear and brittle and breaks whenever resources are renumbered. The handler body already compares view.getId() against R.id.btn_confirm, so the confirm button's real ID is known.

I will point each binding at its own layout ID: R.id.iet_nickname, R.id.tv_prompt, R.id.btn_confirm and R.id.tv_edit_count. I will also put R.id.btn_confirm on @OnClick so it matches the check in the body. I still need to confirm that the inflated layout declares all four IDs under those names. A test should inflate the view and check that each field is non-null and of the expected widget type, and that clicking the confirm button reaches the handler.